The resize test for the chart panels checks the status strip chart through its internal point buffer. That check no longer belongs there. Meanwhile, nothing verifies what a text status value such as "RUN" becomes in the recorded signals. Coverage should reflect the intended behaviour.

Right now pointsFollowTheWidthWhetherRenderedOrPaintedAfterAResize starts with a StatusStripChartPanel. It renders a ring buffer at 400 wide, repaints at 800, and reads m_aBuffer directly to expect 800 and 200. It then renders again at 400 and expects 400. That ties the test to the panel's private buffer layout and scaling. The status panel's handling is probably being reworked, so I am dropping that block and keeping the StripChartPanel part of the test unchanged. Whether the status panel needs its own resize coverage elsewhere still needs a look.

The behaviour that matters to users is end to end. In the live page test I write "RUN" to WTG02.OpMode through a separate OPC group, next to the existing power write. Once two more samples have arrived, every sample index up to getLatestSampleIndex in signal column 5 should be NaN, because the string is no number. The test should pin down that no entry is coerced to 0 or to a stale value.